The disposal class that handles many kinds of registration still depends on the Compose runtime's observable state types and on Kotlin's function interfaces. The code around it is moving away from those libraries, and this class is one of the places that still needs them to compile. It should build against the project's own callback and state types instead. Every disposal kind must behave exactly as it does now, so that nothing that registers through it gets released differently.

Right now Disposer imports State, MutableState, AnimationScope and Function1. AnimationScope is never used. The others appear in a few places. The kind-20 constructor takes a Function1. Case 0 invokes second and then first, each with null. Case 10 reads a list of PreviewParams from a State and unregisters each one from the owner's registry. Case 19 reads a TimeValue from a MutableState. Case 20 removes a Function1 from the registry's callbacks. These casts are the only thing that ties this class to those libraries.

I will switch each one to the project's own types, not the ones the other classes are adopting. That means xs1 for the one-argument callback, called through i; w35 for the read-only observable value; and gc3 for the mutable one. The names are unclear, but they already provide the needed getValue and single-argument invoke. Keeping the casts in place, rather than reshaping the kind switch, keeps the behaviour identical. Case 0 still clears second before first, and case 19 still hands each value off at most once.

The constructor signature changes. I need to check every caller of the kind-20 shortcut and make sure the callback it passes is an xs1. Case 20 removes by object equality, so the registry's callbacks collection has to hold the same objects it was given. I also need to confirm that whatever is stored as second for kinds 10 and 19 really implements w35 and gc3, or those casts will fail at runtime. Tests should check that kind 0 runs second before first, that kind 20 removes exactly the registered callback, that kind 10 unregisters every listed PreviewParams, and that the class compiles without the Compose runtime or the Kotlin function interfaces on the classpath.